CourseService keeps the local user's uid under the name "class state" (getClassState/setClassState). Presenters and components then compare uids against that "class state", which misleads anyone reading the code. The value is really my own uid, and it should be named that way throughout, so the comparisons read correctly. Behaviour should not change.

In PreviewPresenter, the OnPlatformStudentChangedEvent handler sets currentStudentId only when the first id in the list equals courseService.getClassState(). The OnUserAudioVolumeEvent handler passes the volume to the view only for the uid equal to getClassState(). Both checks are really "is this me". LiveClassActivity stores the uid from onMyInfo through setClassState. So the name is the only problem, and the logic is correct. I'm renaming the CourseService field, setter, getter and listener callback to the my-uid form instead of adding a second accessor. Keeping both names would let the misleading one live on.

The rename has to reach every caller. That includes ExercisePresenter, ActionBarPresenter, DiscussPresenter, WhiteboardControlPresenterL, CouponPresenter and StudentCameraPresenter. BaseComponent's misnamed getCourseId has to go too, along with its users MicComponent and HandUpComponent. OnAnswerPublishEvent.getClassState also becomes a uid getter. In PreviewPresenter the comments should name the new getter. The edge cases stay the same: a null or empty list, a mismatched first id, or a matching id of 0 all hide the preview. A test should pin that down, and also that only my own uid's volume reaches the view.